Resetting a FaceDetectProperty currently recycles its bitmap. Copies and clones share that same bitmap, so resetting one instance breaks the image still held by the others. Reset should only release this instance's reference and leave the shared bitmap alone. Separately, the class defines equals without hashCode, so instances misbehave as hash keys.

The reset method puts the fields back to defaults: orientation to zeros, pointsM and pointsN to empty arrays, timestamp to -1. It also calls ImageUtils.recycleBitmap on this.bitmap. The existing comment says that any instance made by copy or clone references the same bitmap. So resetting one instance recycles a bitmap that its siblings may still draw or read. The fix is to set this.bitmap to null instead of recycling it, and let the bitmap be collected once nothing holds it. I could give each copy its own bitmap instead, but that costs memory on every clone. That leaves the ImageUtils import unused, so it goes. Whoever owns the bitmap probably needs to recycle it explicitly now; the callers still need a look.

While in the class, I add hashCode to match equals. It uses faceId, cropRect, points A through L and orientation. I take those from my reading of equals, since only its first few lines appear here, and I need to confirm the list matches. I use Arrays.deepHashCode so array contents count, not identity. A test should show that resetting one clone leaves the other clone's bitmap unrecycled, and that equal instances have equal hash codes.